The wellness custom views, such as WellnessConnectView and the toolbar, food card and status views, look up their child views and styled attributes through `R.Ids` and a separate `Styleables` class, not through the project's generated `R` class. They should use the standard `R.id` and `R.styleable` references, so the views resolve resources the way the rest of the Android build expects.

Right now WellnessConnectView inflates `layout_wellness_connect` and then finds `imageview_photo`, `textview_label`, `cl_wellness_connect` and `textview_connect` through `R.Ids`. It reads its attributes with `Styleables.WellnessConnectView`, imported from `styleable.Styleables`. Those names do not match the standard generated `R` class, which exposes `R.id` and `R.styleable`. I want the view's lookups to go through the same `R` it already imports from `com.evderia.android`. So I'll switch the four `findViewById` calls to `R.id.*`, use `R.styleable.WellnessConnectView` for `obtainStyledAttributes`, and drop the `Styleables` import.

Attribute reads stay positional: `getDrawable(0)` and `getString(1)`. Those indexes only hold if the declared order of the `WellnessConnectView` styleable matches that assumption, which still needs a look. Using the `R.styleable.WellnessConnectView_*` constants would be sturdier, but I'm keeping this change to the reference swap. The sibling views (status, food card, toolbars, medication chooser, dynamic button) need the same treatment. A test should inflate the view with attributes set and check that the photo drawable and label text get applied.